Several menu and dialog sections in the home and chat-list screens wrap their content lambdas through a helper on ConversationUiUtils instead of the Compose runtime's own remembered composable lambda. The bulk block/unblock dialog is one of them. This ties UI code to a conversation utility class it has no reason to depend on. It also hides the tracking flag and the changed-bits argument that the runtime expects. These call sites should use the standard Compose runtime facility directly, with the same stable keys and the same on-screen behaviour.

Today BulkBlockDialogContent builds one of two sections depending on the branch. For unblocking, it resolves the a11y_bulk_unblock_senders plural for the count and passes a BlockUnblockMenuItem in mode 1 to sectionWithTitle. For blocking, it resolves a11y_bulk_block_senders and uses mode 0. In both cases the content lambda comes from ConversationUiUtils.rememberComposableLambda(key, lambda, composer). That wrapper takes only three arguments, so it can't express the tracking flag or the changed bits. The dialog code also ends up depending on a conversation helper for something the runtime already provides.

I'm switching each call to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). That means tracking is on and no changed bits are passed, which is what the runtime entry point normally receives. I'm also adding the import. The keys must stay exactly -834234492 and 548353933, because they identify the remembered slot and changing them would reset state across recompositions.

The other arguments stay as they are: the marker, the null/false defaults, the flags `(changedFlags & 14) | 0x6000`, and the trailing 7. The replace groups around each branch are untouched too. The same substitution is needed in ActionMenuContent, ComposeDialogLambda, ContextMenuContent, EmailActionComposable, BottomSheetContent and the other callers. After that I still need to check whether the ConversationUiUtils helper has any callers left. A test should confirm that each branch still shows the right plural string with the count as its argument and that the right BlockUnblockMenuItem mode gets its click callback. It should also check that recomposing with an unchanged count keeps the same lambda instance.